Four test classes (feed/menu, profile/forms, article reader, and the quiz/offer steps) each repeat the same login walk at startup. Each waits for the login fragment, ticks the terms and privacy boxes, presses login and signs in. When the login screen changes, every copy has to be fixed by hand. The walk should live in one shared place so each test's home step just asks to be logged in as a user.

Right now each test's home helper, including this one in FeedAndMenuTest, settles until AppHost.screen(main) is a DmLoginFragment. It then binds LoginScreenBinding to that fragment's view, clicks cbTerms, cbPrivacy and btLogin, and calls AppHost.signIn(main, hint). Only what comes after differs. This file waits for the ARTICLES_HOME module to load and drains started activities. The others settle on ArticleListFragment or call listShown. The login part itself is identical across all four. AppHost already owns start, settle, screen and signIn, so a single logIn(main, user) there fits best. A private helper per test class would still leave four copies. The user parameter must stay nullable with a null default, because this file passes a nullable hint and the profile/forms test passes a nullable user, while the others pass non-null strings.

Once the walk lives in AppHost, this file no longer needs the LoginScreenBinding and DmLoginFragment imports, and AppHost takes them on. Everything after the login stays in each caller, so behaviour should not change. The existing tests passing unchanged is the check I need. Nothing new needs pinning beyond the feed home still reaching ARTICLES_HOME after the shared login.